The follow, fans and visitor list screen is written against identifiers whose meaning is unclear, such as `i`, `d_2`, `e_2`, `a_2.e().a(...)`, `refreshLayout.o()` and `n()`. Nobody can tell which call finishes a refresh and which ends load-more, or what the HTTP chain sends. This makes the paging logic hard to review and risky to change. The screen should read in terms of the refresh layout's and HTTP client's documented public API, with a typed response callback. Behaviour must stay exactly as it is today: refresh, load-more, the end-of-list signal and error handling.

Right now the three loaders, `getFocusList`, `getFansList` and `getHistorVisitorList`, each build a `userId` and `page` map, sign it with `SignUtils.signRequestParams`, and push it through a chain like `a_2.e().a(url).a("param", …).a().b(callback)`. The callback is a raw `ResponseCallback` whose `onResponse` takes an `Object` and casts it to `BaseResponse<PageBean<NearBean>>`. The refresh side uses an interface `i` and listeners `d_2` and `b_2`, with methods `a_` and `a`. Completion goes through single-letter calls: `o()`, `n()`, `m()` and `e(true)`. The comments around them are the only clue to what each one does.

The problem is readability, not behaviour. As I read the flow and its comments, the calls line up like this:
- `o()` ends a refresh and becomes `finishRefresh`.
- `n()` ends a load-more and becomes `finishLoadMore`.
- `m()` is the "nothing more to load" signal and becomes `finishLoadMoreWithNoMoreData`.
- `e(true)` re-enables paging and becomes `setEnableLoadMore(true)`.
- The listener pair becomes `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both registered through `setOnRefreshListener` and `setOnLoadMoreListener`.
- The HTTP chain becomes `OkHttpUtils.post().url().addParams().build().execute()`.
- `e_2` is the failed call's type and becomes `okhttp3.Call`.

Other screens, such as `VipFragment` and `ActiveFocusFragment`, move to the same names at the same time, so this screen should follow the same pattern rather than add a local wrapper. A helper that hides the three nearly identical request blocks is tempting, but it would change structure in a purely renaming pass. I keep the three methods separate.

I make the callback generic on `BaseResponse<PageBean<NearBean>>` so `onResponse` receives the typed value. The existing cast into `handleResponse` then becomes redundant, but it is harmless, and I leave it to keep the edit mechanical. This only compiles if `ResponseCallback` accepts a type parameter, so I still need to check that class. The user id accessor also changes from `getUserId_2()` to `getUserIdString()`. `VipFragment` makes the same switch away from `getUserId()`, so the base classes probably expose it under that name, but I need to confirm it on `BaseActivity`.

The edge cases are the paging branches, and none of their conditions should move:
- On refresh with a page of 10 or more, load-more is re-enabled.
- On load-more with 10 or more items, only `finishLoadMore` is called.
- Any page under 10 calls the no-more-data method, after `showNoMessage`.
- `showError` still shows the empty text, toasts `R.string.system_error`, and finishes whichever gesture is active, based on `isRefresh`.
- The listeners still pass `mRefreshLayout` rather than the callback argument, and load-more still asks for `mCurrentPage + 1`.

Beyond this file, every other user of the old refresh and HTTP identifiers has to move together, or the build breaks. The dropdown annotations and the `SingleRow` interface in `YuehuiFragment` are part of the same sweep. The project build needs to resolve `com.scwang.smartrefresh.layout.api` and `listener`, `com.zhy.http.okhttp`, and `okhttp3`.

Since this should be behaviour-neutral, a test should pin the refresh outcomes:
- A successful refresh with 10 items calls `finishRefresh` and `setEnableLoadMore(true)`.
- A successful load-more of fewer than 10 items calls `finishLoadMoreWithNoMoreData` and advances `mCurrentPage`.
- An error during refresh calls `finishRefresh`, and an error during load-more calls `finishLoadMore`; in both cases the page counter stays put and already loaded items stay.

It should also confirm that each request still posts a single signed `param` field to the right endpoint.